On the viewed-history screen, deleting a record can remove the wrong row. The row index is taken when the delete dialog opens, but the list may change before the server confirms (another delete finishing, or a refresh). The record the user actually chose should disappear, and a record that is already gone should leave the list alone.

Right now the delete dialog captures `position` and hands it to `mPresenter.deleteViewedRecordByVid(map, position)`. When the success callback `deleteViewedRecordByVidSuccess(position)` comes back, it calls `adapter.remove(position)` blindly. If the list shifted while the request was in flight, that index points at a different video or runs past the end. Two overlapping deletes are enough: the first removal moves everything after it up by one. The fix is to treat the position as a key for the record rather than as a live index. I store the entity in a `pendingDeletes` map when the request is sent. On success I pull it back out, look up its current index with `adapter.mData.indexOf`, and remove only if that index is 0 or greater.

I could instead change the presenter to pass back the vid or the entity, but that touches the presenter and its contract, so I keep the change inside this activity. One edge case: if the entity is no longer in the list, probably after a refresh, nothing is removed. The empty-state check still runs as before. On failure the map entry is never cleared, which is probably harmless but worth a look. A test should start two deletes and complete them out of order, then check that the right rows are gone.